The book model's font and cell-format tables now use a single, consistent set of accessor names, and the old ones are going away. The HTML import code, including the base-font size handling, still calls the old names, so it no longer fits the model. It needs to be brought in line without changing how imported HTML is formatted.

For each ancestor tag node, the base-font handler looks up that node's cell format. It clones the format's font, sets the new size, and adds the clone to the font table. If the returned index differs, it clones the format, points it at the new font and adds that too. It currently reaches the tables through the old calls: fontTable.get, fontTable.add and cellFormatTable.add. Elsewhere the reader is moving to getItem and addItem for fonts and addFormat for cell formats. So I switch those three calls here and keep cellFormatTable.get, which the center handler also still uses.

This is meant to be a pure rename, so I need to confirm that addItem and addFormat still deduplicate equal entries and return the existing index. The comment about an equal font returning an existing index depends on that, and so does the check that clones the format only when the index differs. The int-to-short casts stay as they are. A test should pin two things. A basefont size must give the affected nodes a new font and format index while the original shared entries stay unmodified. A size equal to the current one must leave cellFormatIndex unchanged.